The option screen has several related faults. After viewing an existing option and confirming, the screen stays on the editor and never goes back to the list. The option filter dialog crashes when the server sends no list. A datetime value without a space crashes, and when it does split, the time keeps a leading space. Removing an option can crash when a choice header has no rows, and it may match the wrong stored editor. Confirming should always return to the list, and these cases should be handled without crashing.

When the add/confirm menu item toggles back, the code resets the icon and title. It hides `optionContainer`, calls `removeAllViews()` and shows `recyclerView` only inside `if (ADDED)`. So confirming after only viewing an existing option leaves the editor on screen with its views in place, and the list stays hidden. The fix is to always hide and clear the container and show the recycler view, and to keep only `addOptionList()` behind `ADDED`. Rebuilding the list is the only costly part that depends on something having been added. I also update the comment so it no longer claims the container is cleared only after an add.

The filter dialog callback tests `list == null || list!!.size != 0` and then dereferences `list!!`. A null list therefore passes the check and throws right away. That looks like an inverted null test. It should read `list != null && size != 0`, so that a null or empty list falls through to whatever the else branch does. I should check that the else branch makes sense for a null list as well as an empty one.

For `datetime`, the code splits with `indexOf(" ")`. If there is no space, `indexOf` returns -1 and `substring(0, -1)` throws. Even when there is a space, the time substring starts at the space itself, so the time field gets a leading blank. I could guard `indexOf` by hand, but `substringBefore(" ")` and `substringAfter(" ", "")` say exactly what I want. With them, the date is everything before the first space, or the whole value if there is none, and the time is everything after that space, or empty. The `length > 2` guard and the empty-string check stay as they are.

The removal path is the main fix. `removeItem` passes `model.id` to `removeFromSet`. For choice types, `removeFromSet` calls `findBinding(container.getChildAt(0))!!` and compares the first row's `optionIdText.tag`. A header with no rows then has a null child and the `!!` crashes. Text and time editors compare `optionId.tag`, which is a different field from the one the choice path reads through its row. It is unclear that `model.id` matches any of these tags reliably. I would rather match each editor by a tag on its own root view, keyed by `R.string.option`, and look it up by the title's `prodOptionId`. That works the same way for all three sets and does not depend on any row existing.

This only works if every binding added to `CHECKBOX_SETS`, `TEXT_SET` and `TIME_SET` has its root tagged with `R.string.option` set to the product option id, using the same type that `Title.prodOptionId` uses. Otherwise `==` will never match, for example if one side is an Int and the other a String. I still need to check where those bindings are created and set that tag wherever it is missing. I also need to check the type of the `id` parameter of `removeFromSet`. The loops still remove the first match and break immediately, which stays necessary because they iterate the set they modify. I reword the doc comment to say it matches by view tag.

Tests should cover these cases:
- Confirming after viewing an existing option, with `ADDED` false, shows the list and leaves the container empty and hidden.
- A filter response with a null list does not crash.
- "2020-01-01 10:00" fills date "2020-01-01" and time "10:00" with no leading space, and a value with no space puts the whole string in the date field and leaves time empty.
- Removing a choice option whose header has no rows does not crash, and removing a text, time or choice option removes exactly the matching editor from its set.